CrowMessageFragment binds its layout through a plain view-binding class, so it cannot reach the message view model through the binding or any view that exists only in the data-binding class for that layout. It should bind the same crow_message_fragment layout through InboxMessageBinding so the fragment can use them.

Today the fragment builds `binding` by passing CrowMessageFragmentBinding::bind to the viewBinding delegate from app.binding. I want InboxMessageBinding there instead, since it holds the view model and the extra button. That class has no static bind(View), though, so I give it one that goes through ViewDataBinding.bind with the default component and R.layout.crow_message_fragment. That keeps the method reference shape the delegate expects, so I don't have to move to inflating in onCreateView. I also switch the delegate import to the viewbinding package. I still need to check that its signature accepts a (View) -> T reference and still ties the binding to the view lifecycle.

The risky part is InboxMessageBinding's constructor. Views arrive by position, and several neighbouring parameters are TextViews, so a swap still compiles but binds into the wrong view. The new button goes last so the existing order stays as it is. The cast in bind also assumes crow_message_fragment is a data-binding layout that maps to this class. That needs a look, or the cast fails at runtime. A test should bind the inflated fragment view and check that titleText, subjectText and the other text fields point at the matching views, that the button is non-null, and that the view model read back through the binding is the one that was set.